The "my replies" / "my collected" topic list is rendered with a different row adapter than the forum and category pages, so the same topics look different depending on where you see them. These lists should show the same rows as the forum page.

MyReplayOrCallectActivity builds a TopicAdapter over loadedTopics, wraps it in an AdapterWrapper and attaches it to listView. The category screen already uses TopicAdapter2, which extends NewsAdapter and so renders the forum page's rows. The cleanest fix is to reuse that adapter here instead of restyling TopicAdapter. The catch is that TopicAdapter2's constructor only accepts a ShaiXuanActivity, so I'm widening its parameter to Activity. NewsAdapter's constructor already receives that activity, so it probably takes a general Activity too, but I still need to check that. The class comment also needs updating to say it serves replied and collected lists, not just a category's.

The field type changes to TopicAdapter2 as well. I need to check that nothing else in this activity calls TopicAdapter-only methods, and that AdapterWrapper accepts a NewsAdapter subclass. A test should pin that both the reply and the collect modes render the forum-style rows. It should also cover an empty list and a refresh that rebuilds the adapter.